The model class for a place-details API answer is called UtilityResponse, which says nothing about what it holds: a result and a status. Rename the type to reflect that it is a place details response, so code that parses and consumes it reads clearly.

DirectionsSuccessTask takes a DirectionsResponseHandler and a parsed UtilityResponse. It keeps them in public final fields owner and details and, on the main thread, shows the parsed place on the listener. The class name UtilityResponse is misleading. The model only carries a PlaceResult result and a String status, which is a place details answer, not anything "utility". I am renaming the model class itself rather than adding a wrapper or alias, so there is one type with an honest name.

This is a pure rename with no change in behaviour. In this task, the import, the constructor parameter type and the details field type move to PlaceDetailsResponse. DirectionsResponseHandler has to change too, because it deserializes with Gson into the class and constructs the task. Gson maps by field names, not class name, so parsing is unaffected. I still need to search for any other references to UtilityResponse. A test should check that a sample JSON body still parses into result and status and reaches the task.